Adding ad tickets updates the stored count, but anything observing the ticket count keeps showing the old number until the screen rebuilds. A claimed theme gift should show its tickets at once. My Works also needs to observe whether tickets are on, to show its floating ticket.

Today `add` writes the new total to the "prefAdTicketCount" preference and stops there. `ticketCount` is a MutableLiveData seeded from that preference only once, at construction, so observers never see the increase. The new theme gift flow calls `tickets.add(...)` when a reward is claimed, so the stale count becomes visible. I could have callers re-read the preference, but that spreads the fix around. Instead, `add` should set `ticketCount` from the preference right after writing it, so the stored value and the observed value stay the same. `setValue` must run on the main thread, and the gift claim probably does.

My Works wants a LiveData of whether tickets are enabled. The existing `tickets` field already holds that, so I expose it as `ticketState`, the same object under another name, rather than a second copy that could drift. Java field initializers run in declaration order, so I must confirm that `tickets` is declared above `ticketState`. A test should check that `ticketCount` reflects the new total after `add`.